The company comment click handler still calls the activity's old comment-opening method and imports the joiner helper from its old package. Other listeners are moving to new names. Unless this handler follows, the project won't build and the comment entry stops working for categories other than 2 and 3.

Right now CompanyCommentClickListener branches on host.category. For 2 and 3 it builds an Intent to JobsActivityCompanyCommentList and passes company_id as an int, with 0 when parsing fails. For every other category it calls host.activity.openComments(). The sibling listeners, PostCommentClickListener and BackClickListener, now call openCommentDetail() for the same fallback. ArrayJoiner also lives in com.oblalor.android.common now. This file still points at openComments and at com.oblalor.android.util, so I'm probably the one left behind in the rename and it won't compile once the rest lands.

The fix is to swap the call for openCommentDetail() and update the import. I'm not adding a wrapper or alias, because the other listeners call the new name directly. The category 2/3 branch and its company_id handling stay as they are. I still need to check that openCommentDetail exists on this host's activity type. A test should pin down two things: a category outside 2 and 3 reaches openCommentDetail, and categories 2 and 3 still start the company comment list.